Robolectric tests that run one after another in the same JVM leak state into each other. Each test gets a fresh Application, but the view models' factory and the app's Room database still hold on to the first one. Later tests then read repositories, preferences and rows from an earlier test. Each test should start isolated against its own Application, so that new attach-photo and document tests can run reliably next to the existing delivery and pickup tests.

Today the test classes call AppDatabase.getInstance(app).cleanUp() in tearDown. That resets the database after a test but does nothing about androidx's ViewModelProvider.AndroidViewModelFactory. The factory caches its instance in a static sInstance that holds the first test's Application. So AndroidViewModels built in later tests get repositories and preferences bound to a dead Application. I'll add a shared helper in TestDispatch that clears sInstance through reflection and resets Room, and call it first in each setUp instead of in tearDown. Doing it before the test covers whatever state the previous class left, even if its teardown never ran. Reflection on a private androidx field can break when the library changes, but the test suite already does the same with FileProvider's sCache, so this is consistent.

While I'm in this file, room() creates a new single-thread executor on every call and never shuts it down. Every query leaks a thread across a long run. I'll keep the executor in a local and shut it down in a finally block once get() returns.

MarkDeliveryFragmentTest and MarkAsPickedTest switch to the new isolate call. The Azurite and blob helpers in MarkDeliveryFragmentTest become public so the new attach-photo tests in another package can reuse them. A test should show that a second test class sees its own uploads and queued rows, not stale ones.